On the location screen, the 定位 button does not get a location fix. Tapping it opens the settings screen instead, so users cannot request a fix and see the latitude and longitude there. The settings button on that screen should open settings, and 定位 should fetch a fix and show it in the screen's location text. A test should confirm both buttons behave correctly.

In `MainActivity`, the block that sets up the settings button looks up `R.id.btnCustom`, makes it visible, and gives it the click listener that opens the settings. `btnCustom` is the 定位 button, though. Because `setOnClickListener` replaces any earlier listener, it probably overwrites the locate handler attached to that button elsewhere. So 定位 ends up launching settings, and the button meant for settings, `R.id.dummy_button`, probably gets no listener at all. The fix is to point that lookup at `dummy_button` and leave the rest of the block unchanged: it still sets the button visible and attaches the same listener. I prefer this to rewiring `btnCustom`'s locate logic, because only the id is wrong. I should still check that the layout really contains `dummy_button` and that nothing else expects `btnCustom` to open settings.

The background test should build `MainActivity` with Robolectric and click `btnCustom`. It should then wait up to 10000 ms for `txtlocmode` to read "纬度：22.5431  经度：114.0579", reusing the mocked fix from the earlier home-screen check. Next it should click `dummy_button` and assert that the next started activity is `ConfigActivity`. Together these checks pin down that each button does its own job and neither one takes over the other.